Cursors in the calendar statistics code leak. When a method reuses the variable `c` for a second query, the first cursor is never closed, which probably leads to resource warnings or growing memory use. Also, the base-temperature series comes out in a different order from the other chart series, so the chart lines are misaligned. Both should be fixed.

In the date-range calculations of `CalendarEntryModel`, a first query reads the end date into `tend`. The code then assigns `c = db.rawQuery(sql2, null)` to the same variable without closing the first cursor. This happens in three places, and each one leaves an open cursor behind. The simplest fix is to call `c.close()` just before each reassignment. Wrapping everything in try/finally or using a second variable would be a larger restructure than the problem needs. I still need to check whether the final `sql2` cursor is closed at the end of each method, and whether any early return skips a close.

For the chart data, `weight_entries`, `lut_entries` and `bleed_color` are all passed to `Collections.reverse`, but `base_entries` is not. Its x-order is therefore the opposite of the rest. I will reverse it in the same place as the others. A test should check that all the series lists share the same ordering. If feasible, it should also confirm that no cursors stay open after these methods run.